A glanewt who eats their last ice cake does not get the cake sorbet, while eating one from a stack of several works. The final cake should give the same result as any other. Players who eat a single cake currently lose the reward.

In IceCakeItem.m_5922_, the superclass finish-using call runs first and IceCreamEatProcedure.execute only runs afterwards, with the same itemstack. The superclass eats the item and shrinks the stack. With more than one cake the procedure still sees an ice cake. With the last one, the stack it gets is probably already empty, so it no longer recognises the cake and gives no sorbet. I'll call the procedure before super.m_5922_ so it sees the stack intact, and I'll keep returning the superclass result. The other fix would be copying the stack before the super call, but running the procedure first is simpler. It does change the order of effects, though, so I should check the procedure doesn't rely on anything the eat step does first. I'll also update the Javadoc to match.

For the test, I'll make a fresh Gavv player and run hunger down so they can eat. Then I'll give exactly one ice_cake, use it, and assert the inventory shows bilzarrd_sorbei x1 with cake:1b and melt:7199.0d.